The importer/exporter lookup in DataStoreImpExpManager is harder to read than it needs to be. getExporter and getImporter each store their result in an instance field that is cleared at the start of every call and then tested against null, so the condition is always true and the cache does nothing. The class also carries state it never really uses. I want both lookups to work purely from the file they are given, with the same results as today: the first registered handler that accepts the file, or null.

Right now getExporter sets currentExporter to null and then checks whether it is null. That check always passes, so the loop over exporterList always runs. On a match the field is assigned and the exporter is returned. When nothing matches, the method returns currentExporter, which is still null at that point. getImporter follows the same pattern with currentImporter. So the fields act like a cache but never serve a cached value. Each call checks the file again, as the comments say. The fields only hold the last call's result between calls (null after a miss), and that is shared mutable state on what is otherwise a plain registry.

I will remove both fields and the dead null check. The methods will return directly: null for an empty list, the first handler whose acceptFile returns true, and null if the loop finds nothing. One alternative is to make the cache real by keying it on the file. I don't want that, because acceptFile may depend on file contents or state that changes, and the current behaviour already re-checks every time. Keeping the fields but dropping the reset would be wrong too, because a second file would get the first file's handler.

The behaviour to keep is that list order decides the winner when several handlers accept the same file. Iterating exporterList and importerList from the start and returning on the first match does that. The empty-list early return could be dropped, but I'll leave it since it does no harm. The fields are private, so nothing outside the class can read them, but I still need to check that no other method in the class uses them. Tests should cover these cases:
- an empty manager returns null
- with two accepting handlers, the first one registered wins
- a non-matching file returns null even right after a matching lookup